The loyalty card image uploader still reads the card's name through the old generic name accessor, which no longer matches how the card models expose their names. Its two log lines need to use the loyalty card's own card-name accessor so the class builds and logs the correct name.

The uploader logs the card name twice: once in upload() before the network check, and once at the start of uploadImages(). Both calls use loyaltyCard.getName(). The card models are moving away from a single generic getName toward more specific accessors. Related code shows the split: loyalty-card callers such as LoyaltyCardCreateTask and CardCapturePresenter move to getCardName, while CardDetail callers move to getBrandName. A loyalty card's name is its card name, so getCardName is the right replacement here, not getBrandName.

Only the log messages change. The "~~LCImageUploaderService" and "~~LCImageUploaderService"-derived tags, the network and null checks, and the upload flow stay as they are. I still need to search the project for any other callers of the old accessor on loyalty cards so the build stays consistent. No behaviour test is needed beyond compiling. A check could confirm the logged text shows the card's name.